The home screen pie chart always groups subjects as above, at, or below a fixed 75% attendance. This ignores the attendance threshold the user sets in Settings. A student who sets a different target, such as 80%, sees a chart that does not match their goal. The chart should group subjects by the threshold the user has configured.

The pie chart in HomeActivity counts each subject's percentage into three slices with fixed bounds. At or above 76.0 counts as above the threshold. From 75.0 up to but not including 76.0 counts as at the threshold. Below 75.0 counts as below it. Changing the "attendance_threshold" preference therefore has no effect on the chart. I want to keep the same one-point "at threshold" band and the same three-way split, but base them on an attendanceThreshold value instead of the literals. The bands become f >= threshold + 1, threshold <= f < threshold + 1, and f < threshold. I still need to check how attendanceThreshold is read from preferences, and that it is fresh whenever the home screen builds the chart.

The test should set the threshold through SettingsActivity's EditTextPreference before opening the home screen, then read the slice values off chart1. I'll pick records so that each bucket proves something at a threshold of 80. Maths at 8 attended and 2 missed is probably 80% and lands exactly on the threshold. Chemistry at 3 and 1 is probably 75%. That would count as at the threshold under the old code, but should now fall below it. Physics stays low. The expected counts are 0 above, 1 at, and 2 below.